IncidentTwitterRepliesEnabledLambda implements an unclear interface, `db.r_2`, through a method called `c`. Callers that expect a standard Kotlin four-argument function cannot use it directly. The lambda should present itself as an ordinary Kotlin arity-4 function type, called through the standard `invoke`, the same way the other suspend lambdas in the app are being aligned. Its doc comment should name the method correctly.

Right now the class extends SuspendLambda but implements `db.r_2<Object, Object, Object, Object, Object>`, and its entry point is `c(arg1, arg2, arg3, continuation)`. That method unboxes three Boolean flags and receives the continuation as a fourth argument, which is why the doc comment says arity 4. Anything written against Kotlin's standard function types, such as a flow combine taking a suspend three-argument lambda, probably expects `kotlin.jvm.functions.Function4` and an `invoke` method. It would not find `c`. I am switching the interface to `Function4` with the same five Object type parameters and renaming `c` to `invoke`. I am leaving the body alone, including the unboxing casts that throw on null or non-Boolean input. I am also fixing the comment to say invoke.

The sibling lambdas HasEvdaToPermissionLambda and ObserveEnableServiceLambda have already been moved from r_2 to Function4, so I am changing this one the same way. Anything that still calls `.c(...)` on these classes, or that refers to `db.r_2`, needs a look. A test should check that an instance is a `Function4` and that `invoke` with three Booleans and a continuation yields the combined result.